BLE events are sometimes handled re-entrantly. When a scan or GATT callback fires while the call that triggered it is still running, as a test's fake stack does and as can happen when the event arrives on the main thread, the client processes it before that call has finished updating its state. The scan listener can also see results before it has been told the scan started. I want every scan and GATT event handled strictly after the triggering call returns, and onStart always reported before any result or stop, so behaviour is ordered and predictable.

Today every scan and GATT callback goes through runOnMain. I expect that helper runs the block immediately when the caller is already on the main thread and posts it otherwise; I should check its body before relying on that. On a real device GATT events come from a binder thread, so they get posted. Under test, though, a fake stack tends to invoke onConnectionStateChange, onCharacteristicWrite and the rest synchronously inside connectGatt or writeCharacteristic, on the main thread. The handler then runs nested inside the call that caused it, before that call has set gatt, state or its timeout. A check such as g == gatt && state == STATE_ENABLING_NOTIFY in onDescriptorWrite can then read half-updated fields.

The fix I want is to always queue with handler.post in each of these callbacks: onScanResult, onBatchScanResults, onScanFailed, and all the BluetoothGattCallback methods, including both onCharacteristicChanged overloads. Posting unconditionally gives one ordering rule in production and under test: the event runs after the current main-thread work returns. I could try making each entry point finish its state changes before calling into the stack, but that is fragile and easy to break later. The notification value is already copied before posting, which is what a deferred handler needs. I also want a short comment on gattCallback explaining why it always posts, so nobody "optimises" it back to running inline.

Scan start ordering is the second problem. Right now callback.onStart(devices) is called only after startScan returns, and the failure path calls onStart and then onStop inside the catch block. If the stack delivers results or a failure during startScan, the listener could in principle get them before onStart. Now that results are posted they would not arrive first anyway, but I prefer onStart to happen clearly before startScan. So I call it once, right after the ScanCallback is built, and have the catch block call only onStop. The listener then sees onStart, then onStop, in both outcomes, and onStart is never called twice.

Edge cases to think through: a posted event can now run after a stop or disconnect has already cleared the fields. The existing guards, scanCallback == self in onScanFailed and the g == gatt and state checks, are what protect against stale events. I should check that onScanResultReceived, onConnectionChanged, onServicesReady, onChunkWritten and onNotified each compare their gatt or callback argument against the current one. Once nothing here uses runOnMain, I should see whether it is still used elsewhere in the class, and remove it if not. The timeout scheduled with postDelayed is unchanged.

Tests should pin down three things. With a fake GATT that answers synchronously, a handler must not run until the main looper is idled, and it must see state already set by the triggering call. A scan that throws from startScan must report onStart then onStop exactly once each, with no results. A result delivered during startScan must reach the listener only after onStart.